The JSON parsing helpers across the model classes name their JSONObject parameter strResult, which suggests a raw string and misleads readers. The parameter names should say what is actually passed, and stay consistent across every parse method. Behaviour must not change.

CommonResult.parseFrom takes a JSONObject called strResult. It calls toString() on it so that Jackson's ObjectMapper can read it into a CommonResult, with unknown properties ignored. On an IOException it logs and returns null. The "str" prefix is a leftover naming habit: the argument is not a string, so the name misleads anyone reading the call site or the doc comment. Renaming it to json says plainly what it is. I am not changing the signature type to String, because callers already hold JSONObject instances, and the doc comment already describes the toString() round trip and the throw on a null argument.

The same pattern appears in OrderDetail.parseFrom, ListResult.parse, Park.parseJson and the ListResult subclasses: ParkList, OrderList, BannerList and AlwaysLineList. I am renaming them all together so the naming stays uniform. In Park.equals, the local order is really a Park, so it becomes that. Parameter names are not part of a Java call's binary interface, so callers need no edits and nothing runs differently. I see no new test to pin down. The existing parse tests, if any, should still pass.